The merchant-order detail screen no longer compiles against the reworked base activities and navigation helpers. MORxBusBaseActivity now expects the screen's view-binding type. The shared header's back button has a new name. The cancel-reason and delivery-info screens are opened through renamed ActivityUtil helpers. The detail screen needs to build again, and its back, cancel and delivery actions must keep working as before.

MODetailActivity extends MORxBusBaseActivity without a type argument. It wires its back button through baseBinding.btnBack. To open the cancel-reason screen it calls ActivityUtil.openMOCancelReason, and to open delivery info it calls ActivityUtil.openMODeliveryInfo. The other merchant-order screens are already moving to MORxBusBaseActivity<SomeBinding>, so the base is now generic over the screen's binding. The common header exposes baseBackBtn, and baseCloseBtn is used elsewhere. MOSetDeliveryInfoActivity calls openMOSetCancelReason and the plain ActivityUtil object, so the navigation helpers were probably renamed to match the MOSet* activities.

The fix is to pass MoDetailBinding as the type argument, switch the listener to baseBinding.baseBackBtn, and call openMOSetCancelReason and openMOSetDeliveryInfo. These should be pure renames. The AGENCY branch in goDelivery, the else branch for cancel, and onBackPressed keep their logic. I still need to check that MoDetailBinding is the layout this screen actually inflates. I also need to confirm the renamed helpers still put requestData into the intent under the key the target screens read. A test should confirm that back closes the screen, the cancel path opens the cancel-reason screen, and AGENCY delivery opens delivery info with the order data.